The widget service leaks resources and cannot save images. Its HTTP client is never shut down after a download. The time receiver stays registered once the service is destroyed. saveFile points at an empty directory path, so bitmaps never land anywhere usable. Each of these needs fixing.

Three things in WidgetService are wrong. After the image download, the code decodes the bitmap from entity.getContent() but never releases the client's connection manager, so connections probably pile up each time the widget refreshes. onDestroy cancels the timer inside a try/catch but leaves timeBroadcast registered, which likely makes Android report a leaked receiver. saveFile builds new File(""), so exists() and mkdir() run against an empty path and the bitmap never gets a real folder.

My plan is to call client.getConnectionManager().shutdown() right after decoding, still inside the existing try. I'll add unregisterReceiver(timeBroadcast) after the timer block. I'm placing it outside the try so its failure isn't hidden, but I still need to confirm the receiver is always registered before onDestroy runs, or it will throw. For the directory I'll use the fixed path /sdcard/demouser/. That is simple but hardcoded, and mkdir only creates the last level of the path. A test should check that a bitmap file appears in that folder and that destroying the service logs no leaked receiver.